The article list has state bugs. After a refresh or a removal, the remembered clicked-item index stays set. A later remove request can then delete the wrong article, or index past the end of the list. Toggling like or collect on an article whose isLiked or isCollected is null leaves the value null, so the button never changes state. The fix should make a refresh or a removal forget the clicked item, and make a toggle always land on a definite true or false.

In ArticleListViewModel, clickItemIndex is set when an item is clicked and read by RemoveArticle, which removes articles at that position. The comment there says outright that the index is not cleared afterwards, so a second RemoveArticle removes whatever article now sits at that slot. GetArticles with isRefresh replaces the list but keeps the old index, which can point at a different article or beyond the new list's size. I'll clear the index in two places: in the copy that sets isLoading when the intent is a refresh, and in the same copy that drops the article in RemoveArticle. Loading more leaves it alone, because the existing positions stay valid. I'll also update the RemoveArticle comment to say the index is now cleared.

The like and collect toggles use isLiked?.not(), which keeps null as null. The count logic already treats anything other than true as "not liked" and increments. I'll write isLiked != true so the flag matches the count: null becomes true, just like false does. The same goes for isCollected. The same null-toggle and stale-index patterns turn up in the comment and liked-message view models, so those get matching fixes.

Tests should pin down four things. Two RemoveArticle intents in a row remove only one article. A refresh followed by RemoveArticle does nothing. Loading more keeps the stored index. Toggling a null isLiked yields true and increments likeCount.